In the loader that gathers scorecard data, the cursor over a round group's rounds is held in a variable named `rid`. That name reads like a "round id" string, not a cursor over several round rows, so the per-golfer loop is hard to follow. It also sits close to other cursors such as `gc`, which makes it easy to read the wrong one. I want the cursor given a name that says what it iterates. Behaviour must stay exactly the same: the same reads, the same order of advancing, the same close.

Right now the loader declares `Cursor rid`. It fills it from `golfShotState.roundDao.getRoundsUidGidTeamNumberSortOrder(mRoundGroupUID)`, but only when `StringUtils.isNotEmpty(mRoundGroupUID)` holds. It then walks the cursor one row per golfer. From each row it reads `unique_id`, `team_number`, `front_tee_name`, `back_tee_name` and `golfer_account_id`. After the golfer's info has been added to `golfers`, it calls `moveToNext()`, and it closes the cursor after the loop. The logic is fine. The trouble is that `rid` looks like an identifier value. A few lines in, `roundUID` is a real round id read out of this same cursor, so the two names pull against each other. Every `getColumnIndexOrThrow` call repeats the short name, which makes the loop dense.

I'll rename the variable to `roundsCursor`, which says it is a cursor over the rounds in the group. The scope stays a plain rename. Several cleanups are tempting here: dropping the redundant inner `getCount() > 0` check, which repeats the outer condition; switching to a `while (moveToNext())` loop; or moving the close into a `finally`. Each of those changes control flow or cursor lifetime, and the comment "Advance only after every column of this row has been read" shows the order of operations was chosen on purpose. Keeping this a pure rename makes it trivially reviewable and leaves those changes for separate work. I'm also not renaming `gc` or the other locals, to keep the scope narrow.

Every reference has to move together: the declaration, the conditional assignment, both `getCount()` checks, `moveToFirst`, the column reads, `moveToNext`, and `close`. A single leftover `rid` would fail to compile, so the compiler catches misses. The region between the golfer lookup and the add to `golfers` also lies inside the loop, and I should check it for any use of `rid`. The variable is local to this method, so no other file can refer to it.

Edge cases stay as they are. If `mRoundGroupUID` is empty the cursor stays null and the block is skipped. An empty cursor is also skipped, and in that case the cursor is still not closed, which I'm not touching here. No test needs a new assertion, since behaviour doesn't change. Any existing test of the loader's output should keep passing: the `golfers` entries with `TeamIndex`, `FrontTeeName` and `BackTeeName`, and `NumberOfHoles` equal to the largest round hole count.